The ads helper in the main ads package still targets an older ad SDK and preference surface made of single-letter calls. These no longer match what the other screens and the page-ads helper use. The project is moving to the named uniads API (AdSdk, Ad, AdCallback, AdLoadListener2, ClassRegistry), ContextUtils and PreferenceManager2. Until this helper moves too, it will not build alongside them. The helper must keep its current behaviour unchanged: reward-gated callbacks, showing from cache, preloading, the per-page enable and interval check, and applying the stored configuration.

Today AdsHelper gets a loader through com.zenralix.uniads.c.b().d(pageName). It binds the activity when loader.d() is false and registers the reward hook through f with UniAdsExtensions.c/d. It sizes the ad with b(SystemInfo.m(activity) - SystemInfo.a(activity, 32), -1) and listens through l<g> with callbacks c and i. Shown ads are cast to UniAds, and a k listener with d, e and j is attached. What each letter means is unclear from the names alone. That is the real problem: the rest of the module now talks to the SDK through AdSdk.getInstance().createLoader, isApplicationScope, setActivity, putExtra, setPreferredSize and setListener, so this file is the odd one out.

I'll rename each call one for one rather than wrap the old calls in a shim. The page-ads helper already uses exactly these names, and a shim would keep the unreadable layer alive. The loader's generic type becomes AdContent and the listener becomes AdLoadListener2<AdContent> with onLoadSuccess and onLoadFailure. Casts go to Ad, and registerCallback replaces m. CacheAdListener and StandaloneAdListener implement AdCallback through onAdDismiss, onAdShow and onAdInteraction. SystemInfo.r becomes ContextUtils.isActivityValid. The width helper now takes a float, so 32 becomes 32f. The subtraction then has to type-check against setPreferredSize, which is worth a compile check.

The control flow must not move. The rewarded one-element array is still shared between the reward event and StandaloneAdListener. The runnable still runs on dismiss only when rewarded[0] is set, and the ad is recycled either way. On the cache path the runnable runs on dismiss with no reward check. A null loader or a load failure still runs the runnable directly. Exceptions from show stay swallowed. invokeIfKsVideo keeps its null guard, and it still requires the KS provider plus either FULLSCREEN_VIDEO or REWARD_VIDEO, now read through adsProvider and adsType against Ad.AdProvider and Ad.AdRequest.

The preference side needs the most care. isAdEnabled moves from PreferenceHolder to PreferenceManager2 and reads the interval through getMetadata, using isEnabled where hasElapsed was used. Missing key_enable still defaults to false, and a thrown exception still yields false. resetInterval moves from markInterval to removeEntry on the editor. I need to confirm that removing the entry gives the same next-show timing as marking it did. If it doesn't, the interval gate would behave differently after a show. In loadAdConfig the matrix check becomes MatrixConfig.isStrictMode. It still chooses between key_strict_ads_configuration and key_ads_configuration, and it only calls applyConfig when bytes exist. The recommend switch still turns off only on an explicit false, through setAllowRecommend(false). getInstance() is called without the old null-safe operator, so I should check that it cannot return null.

Other callers move in the same sweep: SimHairActivity, ThemeFragment and the page-ads helper switch to the same uniads and ContextUtils names. Any remaining references to the old v7 letters or the adkit imports elsewhere probably need the same treatment before the build is clean.

Tests should pin down these behaviours:
- StandaloneAdListener runs the runnable on dismiss only after a triggered reward, and always recycles.
- CacheAdListener always recycles and runs.
- A failed load runs the runnable.
- isAdEnabled returns false when key_enable is absent and follows the interval metadata when present.
- invokeIfKsVideo fires only for KS fullscreen or reward video.
- loadAdConfig picks the strict key under strict mode, skips applyConfig when no bytes are stored, and disables recommendations only for an explicit false.